When the last home-screen widget is removed, the widget provider stops its background service, but the periodic update alarm keeps firing. It wakes the app for nothing. Also, if starting the service from the custom start action fails, the failure disappears silently and nobody can diagnose it.

Right now onDisabled stops HTServiceImp and then calls super. It never touches the AlarmManager, so any repeating alarm that broadcasts ACTION_APPWIDGET_UPDATE keeps going after no widgets remain. The handler for "com.mileren.hellotxt.action.ACTION_START_SERVICE" calls onEnabled inside a try with an empty catch, so any exception there is swallowed.

In onDisabled I'll get the AlarmManager and cancel a PendingIntent built with getBroadcast(context, 0, new Intent(AppWidgetManager.ACTION_APPWIDGET_UPDATE), 0). Cancelling only matches if the request code, action and component equal whatever scheduled the alarm. I still need to check where the alarm is set, probably in onEnabled or the service, and confirm it is built the same way. Otherwise the cancel does nothing. A test should remove the last widget and check that no update broadcast arrives afterwards. For the empty catch, I'll log with Log.e and the exception rather than rethrow, so a failed start stays non-fatal but becomes visible.